Several helpers and locals in this activity have misleading names: the latitude/longitude parser takes a parameter called `name`, and the date picker preset keeps a parsed `Date` in `stringDate`. Rename them so the code reads truthfully, with no change in behaviour.

`parseLatLon` takes coordinate text but calls its parameter `name`. It also declares a local `a` only to assign it and return it at once. Its doc comment promises that non-numeric text yields 0, which the code after the catch provides. I will rename the parameter to `text` and return `Double.parseDouble(text)` directly. That drops the temporary without touching the catch or the fallback, so valid text still parses and a `NumberFormatException` still leads to the 0 path. In the date picker setup, `stringDate` holds a `Date`, not a string. `presetDate` says what it is: the value fed to `calendar.setTime` before `pvTime.setDate`.

This is part of a wider naming cleanup. It also renames the `PatternUtils` and `DateSelectUtil` helpers, so every caller of those in other activities must be updated together, or the build breaks. A test should pin down that `parseLatLon` still returns the parsed value for numeric text and 0 for garbage, and that the picker still opens on the same preset date.